Some names in the gesture overlay no longer say what the code does. The helper that hides each gesture bar is called as if it sets visibility to GONE, but its own doc comment says it uses INVISIBLE so layout space is kept. Anyone who trusts the name can reason wrongly about layout. The volume-control path also uses an awkward local name for the integer volume it sets and returns. Names should match behaviour, and the nearby progress bars should drop single-use temporaries, with no change in behaviour.

In PlayGestureView, the private helper setVisibleGone sets the view to INVISIBLE and clears its animation. Its doc comment already says so, and notes that layout space is kept. The name suggests GONE, which would collapse layout. In setBubbleBarShow the root view and every bar go through this helper, and the following comment names it while explaining why the root has to be set back to VISIBLE. Renaming it to setInvisible makes the call site read correctly. That comment has to be updated too, or it will point at a method that no longer exists. It is private, so any callers outside setBubbleBarShow should be in this same class, but a quick search is still worthwhile.

In the volume handler, the local setIntVolume is simply the truncated volumeToSet. It is compared against controlState.maxVolume, passed to VolumeHelper.setVolume, and returned. Calling it volume is plainer. The comparison stays the same: at or below maxVolume the stream is set directly and the boost percent is reset. Above it, the else branch is unchanged. The percent calculation is also untouched.

The progress bar classes for volume, brightness, zoom and video each store a ternary drawable id in a temporary that is used once, and FloatingWindowControlBar does the same for its play/pause image. I fold each ternary straight into setImageResource and keep every condition exactly as it is, including zero counting as forward and only an exact 0 showing the off icon. This is a pure refactor, so existing tests should pass unchanged. At most, a check that the bars end up INVISIBLE, not GONE, after setBubbleBarShow would pin down the behaviour the new name describes.